Several screens and helpers create an empty list or object and then overwrite it on the next line with the database query result. In My_TimesheetRecord this leaves a pointless allocation and an unused import. Clean up these dead assignments across the codebase so the data-binding code reads clearly, without changing behaviour.

In My_TimesheetRecord.BindAdapter, _attdentancedata is first set to a new ArrayList. It is then immediately reassigned to mydb.GetTimeSheetByEmpID(EmpID), and that query result is the list handed to TimesheetAdapter. The empty list is never read. The java.util.ArrayList import is probably there only for that allocation. The same pattern shows up in ViewTimesheetActivity, ViewEmployeeActivity, ViewOverTimeActivity, AuditLog_Page_Activity, My_OTListactivity, FileHelper, Send_Email_Activity and OverTimeActivity. The SQLDatabaseHelper summary methods also have unused locals. So I'm fixing it everywhere in one pass.

Dropping the dead assignment is better than keeping the empty list as a fallback. The fallback was never effective, because the query result overwrites it whatever it returns. Removing it therefore changes nothing. If GetTimeSheetByEmpID can return null, that was already the case before and needs a separate look. After removing the line, I must check the file for any other ArrayList use before I drop the import, or compilation breaks. Because behaviour is unchanged, a build plus a quick check that the timesheet list still fills with the employee's records is enough.